Home screen tiles whose row has no button image URL never appear. Their icon and label stay invisible because the tile only becomes visible once a background image loads, and these tiles have none to load. A tile without a button image should still show its icon and label.

In LauncherButton.init, the container is only asked to load a background when TAB_BUTTON_IMAGE_URL is non-empty. The old comment says outright that the container turns visible only when that bitmap loads. So a row without a button image URL leaves the container invisible for good, and its icon and text never show. The simplest fix is an else branch that makes the container visible at once when there is no URL. The image path stays as it is, so tiles that do have an image still appear only once it loads and don't flash empty. I'm not changing the container's default visibility, because that would break the wait-for-image behaviour. The comment needs rewording to match.

The test is in HomeActivityTest. It builds a LauncherButton from a DataRow that has ICON_TEXT, TAB_ICON_TEXT_RGBA and TAB_BUTTON_OVERLAY_RGBA set to "-1" but no image URL. It then calls init and checks that getChildAt(0) is VISIBLE. That assumes the container is the first child, which I should confirm in the layout.